The SharedPreferencesUtil readers carry numbered names such as getString2, getLong2, getLong3, getInt3 and getBoolean3. Callers cannot tell from the name what each one does, and the numbers invite confusion between variants. The wanted outcome is that callers use plain names (getString, getLong, getInt, getBoolean) while every stored value still reads exactly as it does today.

Today loadSubscriptions reads three comma-separated id lists with getString2. Each read passes a key and a preference-file name built from "subscribe_", the user unique id and the company code. Other call sites follow the same pattern: a key plus "user_info" or a per-user file for string and long reads, and a single-key form for getBoolean3, getInt3 and getLong3. The numeric suffixes apparently only tell these signatures apart. That Java could do with overloading, since the (context, key, file) and (context, key) forms differ in parameter count.

So I'm renaming the readers in SharedPreferencesUtil to overloads and updating every caller in one pass. That covers this activity, MalfunctionRepository, MalfunctionTask, the login, start, password and user-info screens, AddEquipmentActivity and the others. If one caller is missed, the build breaks loudly rather than silently. I still need to check that no existing getString or getLong overload already has a clashing signature. I also need to confirm the renamed bodies are unchanged. The odd "subscribe_buildingIds" key for type ids stays as is, because saveSubscriptions writes it. A test should pin down that values written before the rename read back identically through the new names.